The heart rate, blood oxygen and blood pressure cards on the watch home health page show the wrong time for the latest reading. The record times come in as seconds, but the cards seem to read them as milliseconds, so the time shown is far off. Each card should show the real time of its latest measurement, so users can tell how recent the reading is.

In WatchHomeViewModel, the heart rate, blood oxygen and blood pressure update paths each take the last entity of their list. If mFragment is not null, they pass it straight to HealthFragment.updateHealthMultipleEntity. leftTime on these entities is in seconds: the blood pressure year page, for example, builds its dates from item.getLeftTime() * 1000L. The card side probably formats leftTime as a millisecond timestamp, so an unconverted value lands near the epoch. I will scale leftTime by 1000L on the latest entity just before handing it to the fragment, in all three paths.

I am not changing how the card formats time. Other pages read leftTime as seconds and do their own conversion, and the card's formatting may be shared, so fixing it at the point of hand-off is the smaller change. The catch is that I mutate the entity in place. If the same list object were ever passed through these paths twice, or kept and read again as seconds, the value would be scaled twice. I should check where these lists come from and whether they are reused. Making a copy is the cleaner fallback if they are. Sleep is not covered by these paths and may need a separate check. A test should feed in a known seconds value and assert that the entity given to the fragment carries that value times 1000, for each of the three types.